EditorContainer sets its bottom shadow strip colour from a bare numeric resource ID. The related editor views use raw layout and view IDs the same way. These literals break silently whenever resource IDs are reassigned, so the colour should be looked up by its named resource instead.

Right now initPaint builds shadowPaint and takes its colour from getColor(2131099797), a hard-coded integer. Such an ID is only valid for one particular build of the generated R class. If resources are added or reordered, the number can point at a different colour, or at nothing, and that fails at runtime rather than at compile time. The fix is to import the project's R class, com.kwai.mercury.R, and pass R.color.editor_container_shadow. This needs a look: the colour has to be declared under that name in the resources. Otherwise the build fails, which is the point, but it has to be defined before this compiles.

MoreEditorsView and its _ViewBinding need the same treatment for their layout and view IDs, so I'm updating them together. The paint style, setWillNotDraw(false) and the drawing logic stay as they are. A check should confirm that the strip is still painted along the bottom edge in the expected colour.